The builder returned by FixedStateProvider.createPolicy is driven by different method names depending on the caller. PlayerRef uses invoke(...).execute(...), RecordCache uses invoke(...).resolve(...) with a Node result, and LineBuffer uses withArgs(...).toRequest(...). Readers cannot tell whether these are the same operation, and it is harder to find every place that submits a policy to LayoutSettings.submitRequest. The wanted outcome is that every call site reads with one vocabulary for "attach the arguments" and "produce the event to submit," so that the call sites are uniform and easy to search.

In PlayerRef there are five places that fill this.args (or player.args) with two values: x and y in most of them, index and phase in one. Each then asks FixedStateProvider.createPolicy for policy 86, or in one case 1740965063, calls invoke on the args with -566895546, calls execute with a per-site integer, and passes the result to LayoutSettings.submitRequest. The method then reads ScriptState.intStack[0] / 65536.0F. Elsewhere the same builder is reached through invoke/resolve and withArgs/toRequest. The builders from IdentityKit.createLoader also use setArgs, setMouseX and similar names. So the same step has several names.

I am settling on withArgs for attaching arguments and buildEvent for the terminal step that produces the ScriptEvent. withArgs already exists at the LineBuffer sites. "buildEvent" says what comes out, where execute and resolve suggest the call runs something. In RecordCache the local type changes from Node to ScriptEvent, which I need to check submitRequest accepts. The IdentityKit loader moves to withArgs as well, along with with-prefixed names for its other setters. In PlayerRef the change is mechanical. The integer arguments, the policy ids, the second submitRequest argument, the try/catch around the index/phase variant, and the return expression all stay exactly as they are.

The old names have to disappear from the policy builder, so every caller must move in the same pass, or the code will not compile. I need to grep the project for .invoke(, .execute(, .resolve( and .toRequest( on createPolicy chains. Behaviour should not change. A test could submit policy 86 with two known ints and check that intStack[0] / 65536.0F returns the same value as before.